Two problems show up across the converter screens. The usage count goes up by only one per screen visit, however many calculations are run. The dark theme preference is also not applied reliably to the whole screen. Each calculation should count, and the chosen theme should apply fully.

Each calculation path calls mDbHelper.updateUsed with usenum + 1, but usenum is never changed in memory. It holds the value read in onCreate, so every calculation in one visit writes the same number. That is why the count rises by one per visit and not once per calculation. Writing ++usenum stores the new value and keeps the field in step, so the next calculation builds on it. I need to confirm that usenum is a field and that nothing reloads it between calculations. A test should open a screen, run two calculations, and expect the stored count to be two higher.

The theme problem comes from super.onCreate running first, before the theme preference is read and setTheme is called. With Sherlock activities the theme probably has to be set before super.onCreate, or the action bar keeps the default theme. I take the call out of the top of onCreate without putting it back after setTheme and before setContentView. It must still run exactly once, or Android throws. I am applying the same change to every activity with this pattern, and I want a check that the dark preference themes the action bar too.